The play button's cover art does not come back after a song has been loading, or after there was no main sound, when the same song or cover follows. The spinner or the default disc image stays up instead of the real cover. The cover should show again every time.

Right now refresh() fetches the cover only when mainSound.cover differs from lastCover. While the main sound is loading, it hides iconCover and shows loadingView. With no main sound, it puts the default ic_pan_default.png bitmap into iconCover. In neither case does it touch lastCover. So when loading ends, or a main sound comes back, and its cover string equals the last one requested, the equality check skips the fetch. The button is left with the hidden cover or the default image. The guard is only meant to skip needless reloads while the real cover is on screen.

The simplest fix is to clear lastCover to an empty string in both branches that replace the cover. The next non-loading refresh then always fetches. I would rather do that than drop the check, which would refetch on every refresh, or track a separate visibility flag. One edge case: a song whose cover is itself an empty string would still match the cleared value. Whether that can happen probably needs a look. A test should cover loading followed by the same song, and no main sound followed by the same cover, and check that the cover is shown again in both.